Several element-lookup methods create a new HashMap for their repository map and then immediately overwrite it with what Get_Element.getElementFromRepository returns. This wastes an allocation and misleads readers into thinking the map is built locally. Declare these variables plainly and leave lookup behaviour unchanged.

In Assertion, and in the same pattern across FindElement, FindElements, FindJQElement, AOFindElement, AOFindElements, AOElement and JQElement, the code declares `_loopThruElement` and initialises it to `new HashMap<String, String>()`. A few lines later it is reassigned from `getElementFromRepository` before anything reads it. That first map is dead: it is never looked at, and the real map's type and iteration order come from the repository call. The fix is to declare the variable without an initialiser. Java's definite-assignment rules will then confirm at compile time that every read follows the repository assignment. Once nothing else uses `java.util.HashMap`, its import goes too.

The one thing I need to check is that no path reads the variable before that assignment. If one does, the compiler flags it. The FindElements comment that says the map is "replaced below" should be reworded to "set below". Behaviour stays the same, so the existing lookup tests should pass untouched. I won't add a new test.